The settings update section (UpdateSectionLambda) still refers to the composer as runtime.Composer and to the composable-lambda type as lambdas.ComposableLambda. Sibling settings lambdas are moving to the composer, state and lambda types the rest of the project now expects. Left as it is, this file probably no longer lines up with those APIs and may not build. It should refer to the same types as its siblings, with no change to rendering, skipping or grouping. The settings screen must keep compiling and behaving exactly as now.

Today invoke casts its second argument to runtime.Composer and uses it for everything: the skip check on the changed flags, the start and end of replace groups, the remembered values, and the string lookup for the about text. Two locals hold composable lambdas typed as lambdas.ComposableLambda. One is the trailing content from ComposableLambdas.rememberComposableLambda with key -2028252999. The other is Account.headerContent. The neighbouring SettingsContent, SectionLambda and CacheSectionLambda are switching their composer to X.p_2, SettingsContent and CacheSectionLambda switch their MutableState to X.Y_2, and SectionLambda and CacheSectionLambda drop the lambdas.ComposableLambda import. So this file probably has to follow, or the types will not match across call sites.

I plan a type-only swap. The composer cast and local become X.p_2, and both lambda locals become f0.a_2. Then I remove the now-unused imports of runtime.Composer and lambdas.ComposableLambda and keep lambdas.ComposableLambdas, since rememberComposableLambda still lives there. The names X.p_2 and f0.a_2 are unclear, but they match what the siblings use. I could widen the locals to Object, but that would hide mismatches instead of catching them. The one thing I need to check is that Account.headerContent and the return type of rememberComposableLambda are really declared as f0.a_2. If they are not, the assignments will fail.

Behaviour must not move. The skip mask, the group keys such as -499899038 and -499877870, and the nullable tint for hasNewVersion all stay the same. A compile of the module is the main check. Beyond that, a test should confirm that the update section still renders its version row and about text, and that it skips when the changed flags allow it.